In the goods-detail recommendation list, an item with no cover URL can show another product's picture. This happens when a recycled row still holds an old image or an unfinished load for it. Rows without a cover should show the standard default image instead. The same problem exists in the other product lists.

In the adapter's convert for FtxGoodsDetailsRecommendFragment, Picasso loads the cover into R.id.iv_img only when the cover URL is non-empty. That load uses a 200dp resize. When the URL is empty the image view is left untouched. Because the adapter recycles views, that view may still hold the bitmap from the previous item. A Picasso request started for the earlier item may also still be running and can finish later, overwriting the row. So I need an else branch that cancels any pending request on that ImageView with cancelRequest and then sets R.mipmap.img_defualt. Only setting the resource is not enough, because a late load would replace it.

I could instead call load with a null path and let Picasso use the placeholder. But the loads here don't all declare a placeholder, so an explicit cancel-and-reset is clearer and consistent. The same fix goes into the store goods list, the group-buy list and both search adapters. A test should scroll a list that mixes items with and without covers. It should check that rows without a cover always show the default image and never a stale one.